The generated-style binding classes for the splash, main, group details and group member screens do not line up with the AndroidX data binding library. They import a BindingComponent type from a separate support.databinding package. They also call or override ViewDataBinding members by short, unclear names such as j, b, e, g and l. They should build against the stock androidx.databinding API using its real component type and method names. That would let them compile and behave as normal data bindings, and keep them maintainable.

Right now SplashBinding takes a support.databinding.BindingComponent in both constructors. The public constructor maps the layout's five view slots through ViewDataBinding.j. The private constructor ends by calling g(), and the class overrides b(), e() and g(). From the bodies I can tell what each one does. b() clears mDirtyFlags under the lock, so it plays the role of executeBindings. e() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. g() sets the flag to 1 under the lock and then calls l() outside it, so it is invalidateAll followed by requestRebind. The one-letter names tie these classes to a base that is not the AndroidX ViewDataBinding, so the overrides would not match.

The fix is a straight rename, not a rewrite. The import becomes androidx.databinding.DataBindingComponent, and both constructor signatures take that type. The calls become mapBindings, invalidateAll and requestRebind, and the overrides become executeBindings and hasPendingBindings. The logic stays exactly as it is: the slot count of 5 and the cast order (logo 1, progress text 3, progress bar 4, version 2) stay, and so does the dirty-flag handling. The comment inside invalidateAll should name requestRebind so it stays accurate. I could instead keep a local BindingComponent shim, but that keeps the mismatch alive.

MainBinding, GroupDetailsBinding and GroupMemberBinding need the same treatment. The matching base classes such as SplashBaseBinding probably need their constructors to take DataBindingComponent as well, and that still needs a look. A test should inflate the splash layout and check the binding's fields against the mapped views. It should also check that hasPendingBindings is true after construction and false after executeBindings.